The account view model no longer builds against the current shared APIs. The VIP level and online mode types now live under app.lobby.AppTypes, and the old Enums holder is gone. Several collaborators have also renamed their accessors: the game controller's lookup methods, the chat user's nick getter, the item info factory and the game event's name accessor. I need the view model brought in line so the account, VIP, anniversary and friends-box events keep reaching the UI. Its behaviour, including which events are posted and when, must stay exactly as it is today.

The view model wraps the accounts manager it gets from GameController and turns its callbacks into AccountEvent values on a MutableLiveData. Today it imports app.lobby.Enums for VipLevel and OnlineMode. It gets the manager through getAccountsManager, reads per-user settings through getUserDatabase(nick), reads nicks with ChatUserState.getNick, builds item data with ItemInfo.fromPlayer, and names product events with GiftInfo.GameEvent.getName(). The surrounding code has moved on. Sibling classes such as VipLevelFilter and RoomStatusFilter now take their VIP and status types from app.lobby.AppTypes, and other code already uses AppTypes.GameId. So this class references names that no longer resolve.

The fix is to follow each rename rather than add shims. Every Enums.VipLevel becomes AppTypes.VipLevel. That covers the listener overrides onVipChanged and onHigherStatus, plus the field, constructor and getter of VipLevelEvent. onFriendsBoxInfo takes AppTypes.OnlineMode. The controller calls become getClock() for the manager and find(nick) for the per-user settings. The nick accessor becomes getNickName(), ItemInfo.fromRecord replaces fromPlayer, and the game event is named through name(). I could keep a local alias type or an adapter around the old Enums holder, but the overridden listener signatures have to match whatever the PlayerDataManager listener interface now declares. A second copy of the types would drift, so converting fully is the only option that keeps the overrides valid.

Two of these renames need a closer look before I trust them. The name getClock() for something used as the accounts manager is unclear. I need to confirm that its return type still offers getLocalPlayer(), clearVipReward() and listener registration, and that the listener removed in onCleared is the same object it was registered on. Switching from getName() to name() also matters. If GameEvent is an enum, name() returns the constant's identifier. If the old getName() returned a different display or analytics string, the first argument of ProductEvent would change, so I should check what consumers of that event expect.

The existing guarantees must carry over unchanged. refreshAccount only turns off the VIP reward dialog setting when showConfirmation is true, and it always calls clearVipReward. The player data handler posts nothing when the player id is unknown. onHigherStatus still falls back to an empty string, never null, for other actions or a null vipLevel. onAnniversaryReward still drops users whose nick is null, so AnniversaryRewardEvent keeps a non-null nick. onVipRewardReceived still reads the same per-nick setting that refreshAccount writes, which now means both must go through find(getNickName()). If I change one path and not the other, the toggle would silently stop working.

Beyond this class, anything that consumes VipLevelEvent.getVipLevel() or constructs these events now sees AppTypes.VipLevel. Those call sites probably need the same import change. GameRoomActions.applyTimeout receives the OnlineMode, so its parameter type has to match as well.

A test should pin the event flow through the new names. Firing onVipChanged should yield a VipLevelEvent carrying the same AppTypes.VipLevel. A higher-status callback should produce a ProductEvent whose name is the expected string, and an empty value for non-matching actions. An anniversary reward for a user with a null nick should post nothing. A VIP reward should be suppressed after refreshAccount is called with showConfirmation set to true for the same nick, which confirms both paths share one settings record.